Link types in the workflow editor are spread around the code as bare integers: 0 for a normal link, 1 for a condition's true branch, -1 for its false branch, and -2 for a catch link. The renderer, the link-type label in the property editor, the diagram generator, the connection tool and the task tools all compare against these raw numbers. The drawing mode passed when a link is created is also a bare 0. This makes the code hard to read and easy to get wrong. I want these values referred to by name everywhere, with exactly the same behaviour.

Right now ItemLinkRenderer switches on getType() with case labels 1, -2 and -1 to choose paint and stroke. It also tests for -2 in three more places: to decide whether the head fill is solid or brightened, whether there is a rounded source endpoint, and in getSinkEndpoint. Other classes repeat the same numbers. EIItemLink picks the label text from them, WorkflowDiagramGenerator and ShapeConnectionTool assign them when they build links, and TaskTools branches on them when it rewires outgoing, alt and catch items. Nothing is broken, but meaning lives only in comments, some of which don't match the code. In getSinkEndpoint, for example, both branches return the same arrowhead.

I'll give ItemLink the named constants TYPE_NORMAL, TYPE_TRUE, TYPE_FALSE and TYPE_CATCH, plus DRAW_DIRECT for the 0 drawing argument, and replace every literal with them. The constants must be compile-time int constants so they still work as switch case labels in the renderer. An enum would read better, but getType() returns an int and the constructor takes int arguments, so switching to an enum would ripple through every caller and possibly through persisted data. I'm not doing that here. The values must stay exactly 0, 1, -1 and -2, because saved diagrams or other code may depend on them. While I'm at it, ShapeConnectionTool's local drawingType really holds a link type, so I'll rename it linkType. TaskTools' snapTo(20) will use ShapeMoveTool.GRID, which probably needs a look to confirm it is 20.

This change must not alter behaviour. The identical arrowheads in getSinkEndpoint stay as they are. Tests should pin down that each constant has its old value. They should also check that the renderer still gives catch links the rounded source head and the solid fill, and that EIItemLink shows the same label for each type. Any remaining literal comparisons in files I haven't touched still need a search.